Two server-backed tests, the unreachable-server login test and the ordering test where the connection is lost before products arrive, each repeat the same lines that point the app at a port with no server listening. The closed-port setup should live in one shared place so both tests use it.

Today, in OrderingTest's typingInTheSearchBeforeAnyProductsArriveKeepsTheScreen and in LoginTest's unreachable-server test, each test opens a ServerSocket on port 0 in a try-with-resources block. It takes the local port, sets ApiClient.baseUrl to that localhost port, and lets the socket close at the end of the block. What remains is a port that, for the moment, nothing listens on. Because the steps are written out twice, any fix to how it is done has to be made in both places.

Both classes already extend ServerTest, so I'll add a protected static helper there, something like pointAtAClosedPort, declaring IOException. Both tests already throw Exception, so they need no other change. Each call site becomes a single line, and the ApiClient and ServerSocket imports drop out of both test files. ServerTest gains the ServerSocket and IOException imports. The helper should do exactly what the inline code did, so the tests keep their meaning: login still toasts and closes its dialog, and the product screen stays open while the search is typed.